After a player spins the single-player slot reels, goes back to the home screen and enters single player again, the new reels still carry the old spin. Its info text shows, its bonus is still active, and the centre tiles still open the old movie's acts. Returning to single player should start clean: no spin info, no active bonus, and centre tiles that do nothing until a new spin.

In MainActivity, the reel set-up collects box art, fills reelBoxArts and loads images into each reel's views with Picasso. It does not touch the previous spin's state. tv_SPG_SpinInfo keeps its text. bonus, activeBonus and hasPlayedBonus keep their values. The centre view of each reel (views.get(2)) keeps the click listener from the last spin, so tapping it still launches the old acts. I plan to reset all of this where new reels are built, because new reels are exactly what ends a spin. The alternative is a cleanup hook on the way home, and that would miss other routes into the reels. I clear the info text, zero bonus and activeBonus, set hasPlayedBonus to false, and null each reel's centre listener inside the existing per-reel loop.

The test extends SpinWheelTest. After the game played from the spin, it goes home through goHomeScreenLog, taps tv_Main_SinglePlayerBtn and idles. It then asserts three things: performClick on the previously highlighted centre returns false, meaning no listener is left; the spin info text is empty; and activeBonus is 0.